The profile limits screen is hard to follow and behaves differently from the rest of the dashboard. Loading the wallet limits goes through an opaque coroutine builder call with unclear helper names and a bit mask that has to be explained in a comment. The toolbar setup does not tell the activity which destination is showing. Loading only drives a global indicator instead of the screen's own progress bar, and errors appear as a snackbar. I want the screen to read plainly, show its own loading state, report errors the same way as related screens, and keep the toolbar in step with the profile destination.

Right now observeData starts loading the limits through CoroutineBuilders.launch. It passes a scope taken from z0_2.s(viewModel), a LoadWalletLimitsCoroutine, and a mask of 3 so context and start stay at their defaults. What it does is clear enough, but the form is hard to read, and it ties the fragment to how the view model runs its coroutines. The view model should own that. I'll call viewModel.loadWalletLimits() and let it launch in its own scope. That also drops the imports for the builder, the scope helper and the coroutine class. I still need to confirm ProfileViewModel exposes loadWalletLimits, or add it.

For the toolbar, setupToolbar() on DashboardActivity gets no input. Other code in this set seems to use destination-aware helpers, so I'll call updateForDestination(R.id.profileFragment). Limits is a subpage of profile, so the activity should probably treat it as the profile destination. I need to check that the method exists on the activity and handles that id as intended.

In setupViews I'm moving from collectState to observe. The loading flag will toggle binding.pgLoading.isVisible instead of isGlobalLoading, and errors will go through ToastUtils.showToast instead of showSnackBar. This assumes loading and errorMessage are LiveData-style holders that observe accepts, and that the layout has pgLoading. I test it == true because the value may be null, and null should hide the bar. For errors, I should check what happens when the message is null or empty before it reaches the toast. setEnabledWithAlpha now comes from app.dialog, so that import moves too. A test should cover three things: loadWalletLimits is called once from observeData, the progress bar's visibility follows true, false and null, and an emitted error shows a toast.